The region/village subscriber still logs through LogUtils.print, while the other result subscribers in the project log through LogUtils.log. Its error and response logging should use the same logging call as the rest, so all network-result logging behaves consistently.

Right now RegionVillageSubscriber logs in two places through LogUtils.print. In onError it logs the exception message under "tag_sl". In onNext it logs resultPublic.getEncryptionJson() under fragment.tag. Several sibling subscribers that go with this work call LogUtils.log with the same arguments: GpsLocationCallback, ObjInfoObserver and VerificationCodeSubscriber. This class is the odd one out, so I am switching both calls to LogUtils.log with identical tag and message. I am not restructuring anything else.

The rest of the class stays as it is. Progress is still dismissed first in both paths, the toast still uses ToastUtil.showToast, and the JSON is still parsed with a fresh Gson. Whether any other callers still use LogUtils.print, and whether print should stay on LogUtils at all, still needs a look across the project. A test only needs to check that both paths still log the same tag and message and still dismiss progress.